The Vitality class, like several other message classes, holds members that nothing uses. It has a STATUS_NOT_REACH constant and an id field that is filled from the message but never read. Remove this dead state so the class says only what the client actually needs. The wire format must stay exactly the same.

Vitality today declares STATUS_NOT_REACH = 0 alongside STATUS_CAN_GET and STATUS_GOT. Each condition's parser stores msg.getInt() into con.id. I believe neither the constant nor the field is referenced anywhere, though I should search the project to confirm before dropping them. The same pattern shows up in Achieve, Milestone, City, PayInfo and other classes, so I'm cleaning them up in one sweep rather than one class at a time.

The one real hazard is the message stream. If I delete the field along with its read, every later read (name, desc, done and so on) would shift, and the parsing would be corrupt. So I keep the msg.getInt() call, discard its value, and note in a comment that it is the id. The "done" byte keeps the value 0 from the server. Only the named constant goes away.

A test should feed a recorded vitality-info message and check that name, desc, done and the following fields still parse to the same values as before.